The diagnostics API has two ways to report an error, one plain and one "with code". Having both is confusing, and callers end up picking between them inconsistently. We want a single error-reporting entry point that optionally takes a code. The type resolver's constraint-violation reports should keep their violation codes when moved onto it.

In PolyTypeResolver, when a resolved named type fails one of the resultTypeConstraints, the code reports through diagnostics.addErrorWithCode. It passes the target element (requiredEnvironmentContract in one path, targetObject in the other), the violation message formatted with the type's full name for the alias, and constraint.getViolation().code(). It then returns null. The separate method name exists only because the code is an extra argument. The plan is to fold that into an addError overload that accepts the code, so addErrorWithCode can go away.

Here the only change is the method name at these two call sites. The arguments, their order, the loop, and the early return stay the same. The diagnostics class needs the three-argument addError overload, and every other caller of addErrorWithCode needs the same rename. Before removing the old method I still have to check that the new overload cannot be confused with an existing addError signature. A test should show that a constraint violation in each resolution path still produces an error carrying the violation's code and message.